When a frame walks its panels after it is shown, the content panel refills its main-language box and reselects the stored main language while Swing may already be showing and laying out the frame. That Swing work should happen on the event thread, with the stored language still selected afterwards.

Today parentSet in ContentPanel calls mlUpdater and then selects the attribute's stored value directly, on whatever thread calls it. The frame's setVisible is also changing: it will call super.setVisible first and only then set itself as parent of the nested IslePanels. So parentSet will run once the frame is already showing, and mlUpdater, which renews the box's UI, could clash with layout on the event thread. I wrap both steps in a single SwingUtilities.invokeLater runnable, in their current order, so the choices exist before the stored value is reselected. The stored value is read when the runnable runs, not when parentSet is called.

The cost is that the box is not filled yet when parentSet returns. Tests that grab a frame and go straight to its combo boxes would race the queue. So Gui.last needs to flush the event queue with an empty invokeAndWait before returning the frame, and callers such as CountryContinentTest have to declare throws Exception. A test should pin down that, after Gui.last, the main-language box holds its language rows and shows the stored main language.